The abstract presenter behind the pairing flow's Wi-Fi list pages has the name BasePresenter3. The name says nothing about what the class is for. It is the shared base for the pre-pairing, location, AP, disconnected and frequency-type list presenters, and it owns the WifiFreqBean row type. Readers of the fragment, adapter and view model cannot tell what it is without opening it. It should be renamed to something that describes its role as the Wi-Fi list presenter base. Behaviour must stay exactly the same.

Today WifiItemListFragment holds a lateinit presenter typed as BasePresenter3. Its resultCallback, updateListHeight and the WifiFreqAdapter click lambda all spell out rows as BasePresenter3.WifiFreqBean. The class's own doc comment describes a base that decides a Wi-Fi list page's title, buttons and rows, how the list loads and what a tapped row does. The bare "3" in the name hides all of that. I am renaming the class to BaseWifiListPresenter so the name matches the comment and the subclasses it already has.

I considered lifting WifiFreqBean out into its own top-level type at the same time. I'll leave it nested, though: the EventDefinition typealias and the imports of the nested name in several presenters already assume it lives there, and moving it would turn a pure rename into a restructuring. The rename has to reach every reference. That means the class declaration itself and the superclass of PreWifiListPresenter, LocationWifiListPresenter, ApWifiListPresenter, DisconnectedWifiListPresenter and WifiFreqTypePresenter. It also means the imports of the nested bean, the typealias, WifiConfigViewModel.eventList, the adapter's item list, setItems and bind, and this fragment's import and type annotations. I should also search for any remaining string or reflective use of the old name, which a compiler won't catch.

Nothing about runtime behaviour changes. The rule that the callbacks must not fire before createPresenter has run still holds. Tests need no new assertions. The existing build and any presenter or fragment tests should compile and pass unchanged, which confirms that no reference was missed.